The game-start screen does not work with the real dialog builder. Its rating prompt and its "Minecraft Game Not Found!" prompt are built through calls with unclear one-letter names, so the screen cannot be compiled or exercised properly. The shared ad-and-intent helper it relies on is also being renamed across the app.

This screen should build and behave as written. The rating dialog should show its title, message, "Rate 5 Stars" and "Later" buttons, and the missing-game dialog should show "Yes" and "No". Launching McpeInfo should still pass the chosen mod along.

This matters so the screen can be covered by tests that click through it the way a user would.

StartGame reads the chosen mod from its launching intent using AdHelper.passedValueKey and loads a native ad into the nativeStartGame container through AdHelper. It then builds two AlertDialog.Builder prompts: the rating request on creation, and the "Minecraft Game Not Found!" prompt when the game package is missing. Both call builder methods named k, f, i, g and l. What those names mean is unclear. The androidx AlertDialog.Builder that this activity imports offers setTitle, setMessage, setPositiveButton, setNegativeButton and show, so as written these calls do not match the builder the class actually uses.

The need comes from two directions. The helper class is moving to a new name, AppUtils, and its key field becomes extraKey. Every reference in this file to AdHelper goes stale unless it follows: the extra lookup, loadNativeAd, showInstallDialog, the static installDialog dismissals, and each launchWithAd call. The dialog builders also need the standard method names. Otherwise tests that find a dialog's alertTitle or press its buttons have nothing real to drive.

I could leave AdHelper in place as a thin alias that forwards to AppUtils. That would mean two names for the same static state, such as installDialog and the key. The new tests already reference AppUtils.extraKey and AppUtils.installDialog, so a clean rename is simpler and avoids drift. The key's string value stays "mValuePassed", so intents built elsewhere still line up with the lookup here.

Some things I deliberately leave alone. The ad listener overrides r(), t(int, int, boolean) and k(c_2) keep their current names. They override methods of listener types whose signatures I still need to check on their own terms, and renaming them here would silently turn them into non-overrides. Every ad path still ends in launchWithAd to McpeInfo with the same passed value. That covers reward closed, show failed, load error and the fallback branch when no ad is used, so no path should strand the user. The rating dialog still appears on every onCreate, and the empty "Later" and "No" handlers still simply close the prompt.

Beyond this file, the other activities that use the helper probably need the same rename. Those are likely Main, ModDetail, DownloadHer, ActivateHer and McpeInfo. The helper's own Glide call also gets the standard with/load/into form, and its renamed label fields need their callers checked.

Tests should pin down the following behaviour:
- Opening StartGame with a mod extra shows the rating dialog with title "Rate This App".
- Pressing its buttons behaves as expected. Clicks go through the main looper, so the test must idle before asserting.
- Tapping mActivateInMinecraft brings up the install dialog, and pressing xBtnStarter does not start anything until the ad flow finishes.
- When an offerwall or rewarded ad is ready, McpeInfo opens afterwards with the same mod carried under extraKey. "Mod3" is a good example.
- When the game is missing, the "Minecraft Game Not Found!" title and its Yes/No buttons appear.